The ID-card upload view models and their activities talk to each other through bare integers like 4137, 4138, 4139, 41391, 41392 and 4140. Nothing in the code says what these numbers mean. The producer and the consumer have to agree on literal values, so a typo or a renumbering silently breaks a click. The UI operate codes should have named, shared definitions that both sides reference.

In `UploadIdCardViewModel.baseClick`, each view id maps to a literal code. Submit posts 4139, back photo 4138, front photo 4137, the end-date field 41392, the start-date field 41391, and the policy link 4140. The matching activity compares `uiOperateLiveData` values against the same literals. The photo-way handler does the same with 4135 and 4136. `UploadIdCardPhotoViewModel` reuses 4137–4140, so the numbers are a cross-file contract that nothing enforces. The two ends only stay aligned by convention. I want one place, `CommonCode`, holding named constants such as `UPLOAD_ID_CARD_SUBMIT`, `UPLOAD_ID_CARD_BACK`, `UPLOAD_ID_CARD_FRONT`, `UPLOAD_ID_CARD_START_TIME`, `UPLOAD_ID_CARD_END_TIME` and `UPLOAD_ID_CARD_POLICY`. Both sides then reference the same symbol.

I'm keeping plain Int constants rather than an enum or sealed class. `postUiOperateCode` and the observers already work on ints, and `when` branches match against `const val` cleanly. The values must stay exactly as they are now, so behaviour doesn't change, and the constants do not have to be compile-time to be legal as `when` conditions. The same cleanup applies to the sibling photo view model and both activities. It also applies to other models like `InputPayPswModel` (999999) and `PaySuccessViewModel` (1121). Any literal I miss in the remaining files probably still needs a look. A test should assert that each click posts the expected constant and that the activity reacts to it.